The cert request classes that take only a certificate serial number each carry their own copy of the same logic. That logic covers the `serial` field with its getter and setter, the "cert" API model, the text parameters, and the not-empty check on `serial`. At present this applies to CertCheckBySerialRequest and CertQueryBySerialRequest. The copies can drift apart, and every new serial-only endpoint repeats them. I want that shared behaviour written once, with no change to the public API or to what each request sends.

Today CertCheckBySerialRequest and CertQueryBySerialRequest both extend BaseApiRequest directly, and their bodies are nearly identical. The only parts that differ are getApiMethodName and getResponseClass. The shared parts are:
- the private `serial` field with getSerial and setSerial;
- getApiModel returning "cert";
- getTextParams putting "serial" into an ApiHashMap and then merging udfParams when they are non-null;
- check calling RequestCheckUtils.checkNotEmpty on serial.

I'll pull that into an abstract generic base in the same package, typed over `T extends ApiResponse`, and have both requests extend it. Each subclass keeps only getApiMethodName and getResponseClass. I'm choosing a superclass over a static helper because the duplicated pieces are overrides plus the field's state. A helper would still leave three overrides and an accessor pair in every class.

The public surface has to stay identical. getSerial and setSerial are inherited with the same signatures, so callers compile unchanged. The imports of ApiRuleException, BaseApiRequest, ApiHashMap, RequestCheckUtils and Map move to the base, and the subclasses drop them.

Tests should cover both concrete requests. getTextParams should contain "serial" with the set value and include any udfParams. getApiModel should be "cert". check() should throw ApiRuleException when serial is null or empty. getApiMethodName and getResponseClass should be unchanged.